The connector's field names for the peer-connection factory and its two constraint sets no longer match how the rest of the live-view code refers to them. The old `mediaConstraints` name in particular is used for the offer constraints, not for the audio source. The code that builds a peer connection with its local audio and video tracks should follow the connector's clearer names. Behaviour should stay exactly the same.

This creator builds a Unified Plan peer connection from the connector's factory. When the connection is non-null, it creates an audio source from the connector's audio constraints and adds an enabled audio track under "media_stream_id". It then adds a video track from a non-screencast video source, which stays disabled. Every one of those calls goes through `webRtcConnector.peerConnectionFactory` and `webRtcConnector.audioConstraints`. The connector is renaming its members: the factory gets a shorter name, and the offer constraints get their own name. `OfferSender` already moves to that name. This file has to follow, or it stops compiling. The other classes touched alongside carry renames too, like `PeerSessionUpdater` and `FailedIceServersReporter`, so I am keeping this to a rename and leaving the logic alone.

The trap is that the name `mediaConstraints` changes meaning. Before, it held the constraints passed to `createOffer`. Afterwards it is the constraints for `createAudioSource`. Any call site that still reads `mediaConstraints` for an offer would compile but quietly pass the audio constraints. So I need to check every remaining use across the project, not only the ones the compiler flags. The track ids, stream id, the disabled video track and the Unified Plan setting all stay as they are. A test should pin down two things: the audio source receives the same constraints object it did before, and the offer is created with the offer constraints.